The comments above the tests in the peer-to-peer chat test class open with codes like "S2.19 S4.5 S4.6 S6.10:" or "S3.2 S2.28:". They seem to point at sections of a spec or scenario list, but the codes are opaque to a reader, hard to keep correct as that list changes, and add nothing the sentence after them does not already say. Each test comment should be plain prose that says what the test checks. The behavior of the tests must not change, and the same cleanup should reach the test comments in the other files that carry these codes.

Each test in P2PChatJobsTest has a one-line or two-line comment that begins with a run of section codes and a colon, followed by a plain sentence. For example, sendsAFace carries "S2.19 S4.5 S4.6 S6.10:", and aCouponCardOpensWhatItsStatusSays carries "S2.27:". The sentence after the colon already describes the behavior well: the face panel shows the server's packs and a tapped face is sent, voice needs a mutual follow, and an unanswered game invite expires after a minute. The codes only tie the test to an outside numbering.

That tie is where the trouble lies. A number like S2.20 means nothing unless you have the right version of whatever list it refers to. If that list is renumbered or reorganized, every comment silently goes stale, and nothing in the build will catch it. The codes also repeat across tests (S2.19, S2.20 and S2.21 each appear more than once), so they don't work as unique identifiers either. For someone reading the test, the prose is the useful part.

I could rewrite the comments from scratch or move the codes into an annotation or a test-name suffix. An annotation would keep the mapping, but the mapping itself is the thing we want to drop. Renaming the tests would touch far more than comments. The smallest faithful edit is to delete the code prefix and capitalize the first word of what is left. Each description then reads the same as before: "Voice needs a mutual follow…", "A coupon card asks the server…", "Clearing the history in the chat settings…". I keep the wording otherwise untouched so no meaning shifts.

There are a few edge cases. In keepsAFailedSendAndShowsTheRefusal the comment runs onto a second line about a stranger who blocked me. Only the first line carries the prefix, so the continuation stays as it is. Some sentences begin with an article ("a game picked…", "a chat opened…"), and those just gain a capital letter. Others begin with a verb, like "accept a friend's invite" or "invite a friend to a kind of friendship", and those become "Accept" and "Invite". Comments without codes, such as the inline "The friend follows me and opens its room." in followsBackThenFollowsIntoTheirRoom, need no change. I should also check the parts of this file that don't carry the prefix pattern. For example, the block near the top that checks ll_head_func becoming GONE may have its own comment with codes, and I want to catch those too.

Other test files in the project probably use the same "S<n>.<m>" convention, so I'll search the whole test tree for that pattern and apply the same treatment everywhere. That way the convention doesn't survive half-removed. If some document or checklist refers back to these codes from the test side, it may need a look. That is outside this file.

Nothing here changes behavior. The test bodies, assertions and method names stay exactly as they are, so no new test is needed. The existing suite should simply pass unchanged, which confirms that only comments were touched. A quick grep afterward for the code pattern in test sources is the real check that the cleanup is complete.